In the configuration screen's number-format dialog, the three preview formatters have meaningless numbered names, so a reader cannot tell which separator style each option stands for. They should be named for the style they preview, with no change in behaviour or option order.

In the btn_formato_decimal case, I build three FormatoDecimal instances with arguments 1, 2 and 3. I format 9999999.99 with each one's format field to fill the dialog items, and I hand clicks to DecimalFormatListener. The comment says the listener stores the tapped index plus one, so list order has to follow the constructor arguments. The names f1, f2 and f3 only echo those numbers. They say nothing about what each style looks like, so checking the dialog means reading FormatoDecimal. I am renaming similar opaque parameters like ref1 and ref2 in the listener and callback classes, and this fits that cleanup.

I will name each local after the separator style its argument probably selects: no thousands separator for 1, comma for 2 and point for 3. I should confirm that against FormatoDecimal before I commit to the names. I keep the constructor arguments, the preview number and the array order exactly as they are, because the index-plus-one mapping depends on them. A test only needs to show that the three dialog entries and the value stored for each tap stay the same.